Debug logging is scattered across many logger classes and packages. This file, ImageTransformPanel, calls com.logger.util.LogUtil, while other files import DebugLog from several different packages. I want one debug logger shared across the app, so logging is consistent, tagged the same way, and simple to find or switch off.

ImageTransformPanel imports com.logger.util.LogUtil and calls LogUtil.log in two places. One logs the edgeHandlePoints array when laying out text handles. The other logs on each touch event with two or more pointers while mirroring is off. Across the codebase, other files reach for DebugLog under many package names, and a few call methods named Logger. The cause is simply that there is no single logger.

The single logger lives in midatix.github.com.base_libs.Utils as DebugLog. Its log(String) method wraps Log.d with a fixed tag and passes the message through String.valueOf, so a null message cannot break the call. Here the fix is only to swap the import and rename the two calls to DebugLog.log. The arguments and the surrounding handle and gesture code stay the same. I keep the one-argument log method instead of logWithTag so this file uses the shared tag. Any remaining LogUtil imports elsewhere still need a look, and the build should confirm that none are left.